The RestModule factories in com.melvobex.scanning.app depend on a provider type and a null-check helper from the unnamed package. Other code has moved to the standard javax.inject and Dagger types. These factories should implement those types too, so the dependency graph stays consistent and keeps compiling.

RestModule_ProvideLoggingInterceptorFactory implements InstanceProvider. Its static provideLoggingInterceptor calls RestModule.provideLoggingInterceptor and passes the result through ProvisionChecks.checkNotNull before returning it. create() hands back the shared InstanceHolder.INSTANCE. The sibling factories (time validator, converter factory, OkHttp client, scanning service) follow the same pattern. They all need to switch at once, because they pass providers into one another's create methods, and a mixed set would not type-check. The converter factory also takes Gson in place of JsonMapper, and the OkHttp factory imports the project's own CrashReporter.

For this file I only change the interface to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. The singleton create(), the HttpInterceptor return type and the check-then-return flow stay as they are. A narrower option would be to keep InstanceProvider as a thin adapter over Provider. I'd rather not, because the generated wiring probably expects Provider directly. Other factories and the component probably still need a look for leftover unnamed imports. A test should confirm that create() returns the same instance each time. It should also confirm that a null from RestModule still fails at checkNotNull instead of being returned.